Logging out of a client does not reliably end the session that is stored for it. The server should invalidate exactly the access token the client saved at login, so that later requests with it fail and restoring from the store finds no session.

Right now `MatrixApiClient.request` adds the bearer header from its own `accessToken` before it runs the caller's `requestBuilder`. A caller has no clean way to send a different token. If it sets its own Authorization header, that header sits on top of the default one. Logout calls `api.authentication.logout()` with no argument, so it relies on whatever token the base client holds. I want logout to read the `AuthenticationStore` entry and send that token explicitly. For that, the default bearer has to be applied after `requestBuilder` runs, and only when no Authorization header is already present. A per-request override would be another option, but checking `headers` stays small and keeps the existing `auth` handling.

A few other places change with this. `AuthenticationApiClient` gets a token parameter on `logout`. When nothing is stored, `logout` fails with "not logged in" and does no cleanup. Login and discovery call `request` on the base client directly. The test should log bob in, log him out, and then check two things: `fromStore` returns null, and a later `getJoinedMembers` call fails with `M_UNKNOWN_TOKEN`.